Several local variable and parameter names in ArtistListFragment do not describe what they hold, and this makes the search and navigation code harder to follow. The search listener's submit callback calls its argument `newText`, although it is the submitted query. The transaction built when an artist is tapped is called `fragmentAdapter`, although it is a `FragmentTransaction`. These names should say what they hold, match the names used elsewhere in the project, and leave behaviour unchanged.

In ArtistListFragment, `onQueryTextSubmit` takes a parameter named `newText`. It replaces spaces with "%20", stores the result in `AppState.searchText`, and opens an `ArtistSearchFragment`. `newText` is the name that usually goes with the change callback, not the submit callback, so a reader could think this runs on every keystroke. I'll rename it to `query`. In the item click handler, the `FragmentTransaction` that hides the current fragment, adds `ArtistAlbumsFragment` under the albums tag, and pushes to the back stack is called `fragmentAdapter`. That name suggests an adapter or a manager. The search handler in this same file already uses `fragmentTransaction` for this kind of object, so the click handler should use it too.

Both names are local to their own scope, so nothing outside this file depends on them. I'm renaming rather than adding comments because comments would still leave a misleading name next to the code. The listener code keeps the same logic: it still replaces only spaces and stores the text as before. The same cleanup is going into sibling classes, including DashboardFragment's `FragmentManager` field and the `onQueryTextSubmit` parameters in CategoryListFragment, CategoriesFragment, RecentSongsFragment and PlaylistFragment, so the names stay consistent across the project.

Behaviour does not change, so no new test is needed. It is worth checking that the project still compiles. Submitting "a b" should still set `AppState.searchText` to "a%20b", and tapping an artist should still push the albums fragment onto the back stack with the albums title.